The tone action classes, FilterVerifiedTracksAction among them, call collection helpers through unclear short names under a jp8 package, such as u_2.h, q_2.p0 and d0_2.W0. They also implement the raw Function2 type. Someone reading the verify-tracks path cannot tell what these helpers do without chasing them down. I want these classes to use the standard Kotlin collection functions and a parameterized Function2, with the same behaviour: the same request path, the same id parameters and the same set of verified ids (or null) returned.

Today FilterVerifiedTracksAction builds the request path as userId, "v2", userId, "verifyTracks" through u_2.h. It adds one "id" pair per track, reads the JSON array into a String array, and wraps that array as an Iterable through jp8.q_2.p0. It then returns d0_2.W0 applied to the trackIds of the VerifiedTracksResult, or null when the ids are empty, the user id is missing, or the request or body fails. From how they are used, these helpers are probably listOf, asList and toSet. That is still an inference, and I need to look at their bodies before I swap them. In particular, W0 has to really build a Set, because the module's filterVerifiedTracks works with a Set of ids.

The fix is to call CollectionsKt.listOf, ArraysKt.asList and CollectionsKt.toSet directly. I could keep the jp8 helpers and add comments, but that leaves the readability problem in place and keeps two names for the same operation. The sibling actions CheckToneAvailableAction and CheckToneExpiredAction use the same u_2.h helper and pass g0_2.a as an empty query list. I am moving those to listOf and emptyList in the same pass, because leaving some jp8 imports behind would defeat the point. While I am in these classes, I am also changing the raw Function2 to Function2<Object, Object, Object>, which removes raw-type warnings without changing any signature callers rely on. I still need to check whether the other runners and remaining call sites use jp8 too.

On edge cases, asList gives a fixed-size view backed by the array, so nothing should mutate it afterwards. toSet then copies it, which makes that safe. Duplicate ids in the server response should collapse in the returned set. A test should pin down the path order, one id pair per input track, deduplication in the result, and the null return for empty ids, a missing user id or a failed request.